The touch event dispatch in the stage touch controller matches action types against bare integers (0, 1, 2, 3, 5, 6), with only a comment tying them to Android's MotionEvent. This is hard to read and easy to get wrong. The dispatch should read by action name, with behavior unchanged.

Today the `when (actionType)` block routes 0 to `onActionDown`, 1 to `onActionUp`, 3 to `onActionCancel`, 2 to `onActionMove`, 5 to `onActionPointerDown` and 6 to `onActionPointerUp`. A comment says these mirror `android.view.MotionEvent`. Nothing ties the numbers to their meaning, so a reader has to recall the codes, and a typo would quietly send an event to the wrong handler. The cleanest fix is to use the platform's own named constants, `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, and then drop the comment. I prefer that to private constants in this class, which would just copy the framework values.

The constants have the same values, so the dispatch does not change. Any other action code still falls through with no handler, as it does now. I still need to confirm that `MotionEvent` is imported in this file, or the build breaks. I should also check that `actionType` is already the masked action, because the pointer codes only match after masking. A test should feed each named action, and one code outside the six, and check that the right handler fires or, for the extra code, that none does.